The schedule presenter, like several other presenters, calls its base class and view through names that say nothing: a class called `c`, methods `b(Bundle)`, `b()` and `a(...)`, and a view field `d_3` with calls such as `g(...)` and `i()`. Reading or changing the loading, error and filter flow means guessing what each call does. The presenter and its siblings should use descriptive names for the base class, lifecycle hooks, subscription handling and view calls. The runtime behaviour, including the logged-out empty-list case and the error messages, must stay exactly the same.

Right now `ChatSchedulePresenter` extends `com.hwangjr.a.a.expandable.c` and overrides `b(Bundle)` and `b()`. The first override calls super, reads `key_schedule_id` from the bundle and then calls `b()`. The second override either gives the view an empty list, if the id is 3 and nobody is logged in, or requests `fetchRecommendByType(scheduleId, 1)`. Subscriptions are registered through `a(...)`. The Rx calls go through `.a(...)`, `.b(...)` and `Observable.a(...)`. Every view interaction goes through `d_3`: `refresh`, `showSchedules`, `getSchedules`, `g(...)` for messages and `i()` for arguments. None of these names tells the reader what they do. That is the whole problem. The logic itself is fine but hard to follow.

I want these to read as what they are. The base becomes `ExpandableCompatPresenter`. The bundle hook becomes `saveState`, the load hook `loadData`, and the registration call `addSubscription`. The Rx calls become `subscribe` and `Observable.create`. The view field becomes `view`, with `g` as `showLoading` and `i()` as `getArguments`. The other presenters map `d_3.showLoading(...)` the same way for error text, so I keep that name here too for consistency, even though it reads oddly for an error message. I could add thin wrapper methods with good names and leave the cryptic ones underneath. That would leave two names for every call, though. It is cleaner to rename the base API itself and move all callers over at once.

That means this file cannot change alone. The base presenter class, its view field and its lifecycle methods need the new names, and so does the fragment/view contract. Probably `ChatScheduleFragment` has to expose `showLoading` and `getArguments` under those names, and that still needs a look. Sibling presenters have to follow in the same change, or they stop compiling. `ChatBasketballSchedulePresenter` needs the same base and hooks. `NewQuizPresenter` moves to `restoreState`, `loadData` and `loadMore`. `BoleListPresenter` moves to `LoadMorePresenterCompat`, `saveState`, `loadData`, `loadMore` and a `hasMore` field. I'll search the rest of the project for remaining `d_3`, `.a(` subscribe calls and overrides of the old hook names.

The ordering details must survive the rename. `scheduleId` still has to be read before `loadData()` runs, because `loadData` branches on it. I'll update the comment to name the new methods. The null-bundle case still throws from `getInt`, and I leave that as is. In the logged-out id-3 branch, `refresh` is called before `showSchedules` with an empty list, and no request is made. In `onError`, the view refreshes, the list is cleared, and only then does the message go out. An `ApiException` gets a text from `ResultCode.getErrorMsg`, and anything else gets the network text. `handleMatches` still re-runs `filterSchedules(view.getSchedules())` when `filterActive` is set. `filterSchedules` stays `synchronized`.

`getRequestedScheduleId` now reads from `view.getArguments()` where it used `d_3.i()`. I'm assuming `i()` really was the fragment's arguments accessor. Its key is `key_schedule_id`, the same key read in `saveState`, which supports that. The empty-filter branch still posts nothing to RxBus and shows the "筛选结果为空" message.

Tests should hold behaviour steady, not names. With id 3 and a logged-out session, `saveState` triggers no `fetchRecommendByType` call, and the view sees `refresh` then an empty `showSchedules`. On an `ApiException`, the view gets an empty list followed by `showLoading` with the mapped message. On any other throwable it gets the network text. On success with the filter inactive, `getSchedules` is not consulted. With the filter active, a non-empty result posts `game_report` and shows the children, and an empty result shows the empty-filter message. A compile of all presenters against the renamed base is the real check that nothing was missed.